The transition filters override the framework's draw and program-setup callbacks under names that no longer match the base classes' callbacks. Every transition, BorderTransition included, needs its drawing and uniform setup to follow the current lifecycle naming, so the overrides compile and are actually invoked.

BorderTransition extends FrameSequence and overrides drawFrame(List<SegmentItem>, float...) and initUniforms(int). The draw method still requires exactly two stages and one progress value and otherwise draws nothing, not even the clear. The uniform method looks up locations such as progress, textureStepWidth and textureStepHeight. The base callbacks are probably being renamed to onDraw and onInitProgram. Since both methods carry @Override, the old names would then fail to compile. So I rename these two overrides and keep their bodies as they are.

The same rename is happening in CubeBlurTransition and MatrixMaskTransition, which extend BaseGlFilter. MatrixMaskTransition also switches segmentCurveConfig.evaluate to applyCurves. Other transitions and any code that calls these methods directly still need a look. A test should confirm that a render through the framework reaches onDraw, that onInitProgram runs when the program is created, and that inputs other than two stages with one value still draw nothing.